The class in `app.ads.tip.core.report` is named as if it checks APK installs, but all it does is write app events to the log. BatteryReceiver calls its `record` method on the full and charging broadcasts, so anyone reading the code would think battery events trigger an install check. The class and every call site should get a name that says what the class does. Behaviour must not change.

Today BatteryReceiver checks the action of each intent against several decoded strings. On the full and charging branches it calls `ApkInstallChecker.instance.record(...)` and then posts STATUS_FULL or STATUS_CHARGING on the LiveDataBus. On the low branch it only posts STATUS_LOW and records nothing. The class behind `record` just calls `Log.i` with its own TAG, so its name does not match what it does. The name also clashes with `com.valmelor.android.common.ApkInstallChecker`, which SplashAdLoader uses for a real install check. I am renaming the class to EventRecorder, and the singleton and TAG change with it. Here I only need to swap the import and the two `record` calls. The decoded strings and the bus values stay exactly as they are.

An alias or a deprecated wrapper would keep the confusing name alive, so I am doing a plain rename across the project instead. The log tag changes with the class, so BatteryReceiverTest has to look up "EventRecorder" rather than "ApkInstallChecker". That test should still show that the low broadcast leaves the status null and writes no log entry, and that the full broadcast sets STATUS_FULL and writes exactly one entry under the new tag. Anything else that reads the old tag probably needs a look too.